The three tab click handlers (ads, chats, comments) each pull the tapped label from the event sender into a local variable called `_p`. That name says nothing about what the variable holds, and it reads like a panel in a file that also works with layout objects. The handlers should read clearly: the local that holds the tapped tab label should be named for what it is, and all three handlers should use the same name. Behaviour must not change. The indicator still moves under the tapped tab, the add-ad button shows only on the ads tab, and the matching UI is still built.

Today `_btnads_click`, `_btnchats_click` and `_btncomments_click` each do the same work. They wrap `Common.Sender` as a `LabelWrapper` in a local `_p` and copy its left and width onto `mostCurrent._lblindiactor`. Then they set the visibility of `_btnaddnewads`: True for ads, False for the other two. Last they call `_makeadsui`, `_makechatsui` or `_makecommentsui`. The comment in the ads handler already says the sender is the tapped label, so `_p` is the one part that misleads a reader.

I'll rename the local to `_lbl` in all three handlers and keep every statement otherwise identical. The code does suggest another route: fold the shared sender-to-indicator steps into one helper, since the three handlers repeat them word for word. That moves behaviour around, and it means adding a new sub that would also have to exist in the source the handlers are probably generated from. The task asks only for a readable name. A rename keeps the change local and easy to check, so a helper can come later if wanted.

The edge cases are small. The local is scoped to each method, so renaming it cannot clash with `_lblindiactor` or any other member. Each handler has exactly three uses: the declaration, the `getLeft` read and the `getWidth` read. I need to replace all three in each handler, or the code won't compile. The `TextView` cast on the sender is unchanged, so a non-label sender would behave exactly as it does now. The other handlers near these, which call into `mostCurrent._code`, are unrelated and I'm not touching them. Whether the same name should also change in the generating source file still needs a look, so the two don't drift.

A test should pin down the behaviour, not the name. Tapping each tab label should leave the indicator's left and width equal to that label's left and width. `_btnaddnewads` should be visible after the ads tab and hidden after chats or comments. The matching UI builder should run once per tap.